The settings screen and its storage-size helper expect the app-wide object under a type that does not match what the app actually provides. The composition local `u4.a` holds the app's object graph, built at startup, not a separate "app state" type, so reading it fails or will not compile. The saved-state binding helper also uses lifecycle types that the rest of the code no longer uses. I want the settings screen to get the real app graph, so its cache and download sizes can be computed from it. I want saved-state binding to work with the current lifecycle types and keep its deferral behaviour.

Today `settingsScreen` reads `u4.a` from the composer and casts the result to `AppState`, then passes it to `updateStorageSizes`, which also declares an `AppState` parameter. The object graph now describes itself as what Compose reads through `u4.a`, the settings screen's "appState". It exposes `downloadDir()`, `cacheDir()` and `clearCache()`, which is what a storage-size screen needs. So the cast names a type the provider does not supply. Retyping both the local and the `updateStorageSizes` parameter to `AppGraph` fixes that. I am keeping the variable name `appState` so the lambdas that capture it, such as the `sg` block passed to `us.c0`, stay as they are. `sg`'s constructor probably has to accept an `AppGraph` as well, and that still needs a look.

`bindSavedState` takes a lifecycle as `np1`. It reads its state through the field `h`, compares that against `dp1` constants, and registers observers through `a(...)`. I am moving it to the named lifecycle types: a `LifecycleTracker` with `currentState` and `addObserver`, compared against `LifecycleState`. The behaviour must not change. `viewModel.l()` runs at once when the state is INITIALIZED or at least STARTED, and otherwise an `le0` observer is added and it runs later. The nothing-to-do case also stays: no controller under the tag, or one whose `l` is already set. I will keep the condition exactly as it is, meaning not INITIALIZED and strictly below STARTED, because the ordinal order of the new enum has to match for `compareTo` to mean the same thing. Callers of `bindSavedState` and the `le0` constructor probably need the same retyping.

In the flow-collect helper, the suspension sentinel is held in a variable typed `o90`. The other code compares results against `o90.COROUTINE_SUSPENDED` as a plain object. Typing the variable as `Object` fits the `result != coroutineSuspended` identity check and does not assume the sentinel's static type.

A test should check that the settings screen renders with an `AppGraph` provided through `u4.a` and that the storage sizes fill in. For `bindSavedState`, it should check that `viewModel.l()` runs immediately when the lifecycle is INITIALIZED and when it is STARTED. It should also check that the call is deferred until the observer fires when the state is CREATED.